The ad classes expose a method named getAdUnitId, but it actually returns the ad's displayable content: a URL, an HTML string or a cached page path. The misleading name makes the display code hard to follow and invites misuse. Rename it across the hierarchy so the name says what it returns.

In Ad, getAdUnitId returns contents. Depending on the campaign, that is either text read for video or the file:// URL of the cached index page, with "" when the page is missing. For the cached page, that same value is also stored in cpg.orientation. Nothing here is an ad unit id. The local names are misleading too: the page URL is held in a variable called orientation, and the file Uri in one called soundFileUri. I'm renaming the method to getAdContent in BaseAd and in every override: Ad, Placement, RewardedAd and OfferWallAd. The locals become pageUrl and fileUri. I'm leaving the cpg.orientation field alone because other code probably reads it, and changing it would go beyond a naming fix.

The callers in AdActivity (loadAdUrl, loadAdData, loadAdHtml) copy the result into a throwaway adUnit variable first. I'll have them assign getAd().getAdContent() directly. Behaviour must stay identical: empty content still calls finish(). Any other callers or subclasses still need a search, since a missed override would silently fall back to the base version, which returns null. A test should check that the method's output is unchanged for each ad type.